On the add-teaching-material screen, when the chosen subject, grade and version have no books, tapping the book-name row opens an empty picker with nothing to choose. The other choosers show the "无课本信息" toast in this situation and open no picker, and the book-name step should do the same. That gives consistent feedback and avoids a dead-end dialog.

In AddTeachingMaterialActivity, the onSuccess callback of getBookNamesData only checks that bookNames is not null. An empty list gets through that check. bookNameList is then cleared and the picker opens with no entries, and the toast shows only for null. The comment there says this breaks from the other loaders. The fix is to require a non-empty list as well. Then null and empty take the same path: the toast appears and the previous bookNameList stays as it was. I prefer this to adding an empty-list branch that clears the list and then shows the toast, because it keeps the stale-but-valid list and matches the other loaders. I'll rewrite the comment to say so.

A test should build a seed where one version has no textbooks. Removing the entry with sId "v0202" should leave 人教版 for 数学 二年级 with nothing. The test picks subject, grade and version, then taps the book-name row. It asserts that the "无课本信息" toast appears and that the latest dialog is not showing. That needs a static import of assertFalse.